The activity's back-navigation method is called getTracker, which says nothing about what it does. It pops the fragment back stack or finishes the activity. Another screen also has an unrelated private getTracker that returns the app's version name. The shared misleading name makes the back handling hard to follow and easy to confuse. The method should carry a name that says it navigates back, with behavior unchanged.

In SubMainActivity, the back key in the key handler and the toolbar navigation click both call the public getTracker(). That method looks up the BaseFragment in R.id.contents. If that fragment's shouldPadHeader() is true, it pops the back stack and the activity stays open. If not, or if there is no fragment, it finishes. Nothing about that is "tracking." LegalActivity has its own private getTracker() that returns the package versionName or "1.0". The same name covers two unrelated jobs. I'll rename this one goBack and the LegalActivity one getVersionName, so each name states its purpose. I'll also update the comments that mention the old name: the back-key comment and the action-bar home comment, which notes that home always finishes while the toolbar click goes through the back method.

Since getTracker is public here, I still need to search the project for other callers, such as fragments that cast to SubMainActivity, and rename them too. Otherwise the build breaks. While I'm here, the progress-event runnable copies e into a local variable for no reason, so I'll read duration and progress straight from e. Behavior must not change. A test should check that back and toolbar navigation pop the stack when shouldPadHeader is true and finish otherwise, and that the home item still always finishes.